The generated enum response adapters, SubscriptionLimitType_ResponseAdapter among them, are written against short, unclear types (b_2, y, f_2, g_2) and a writer method X0. That makes them hard to read and to check against the GraphQL runtime they plug into. They should be written in terms of the Apollo Kotlin API types, with behaviour unchanged.

Today SubscriptionLimitType_ResponseAdapter implements b_2<SubscriptionLimitType>. Its fromJson takes an f_2 reader and a y scalar-adapter argument, reads reader.nextString()!! and passes the result to SubscriptionLimitType.safeValueOf. Its toJson writes value.rawValue through g_2.X0. The logic is correct. The cryptic names are the problem, because nobody can tell from the source that these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, or that X0 means value. I will swap the imports to com.apollographql.apollo3.api and its json subpackage, and rename the supertype, the parameter types and the writer call. The bodies stay the same otherwise. This includes the !! on nextString, so a JSON null still throws NullPointerException before safeValueOf runs.

The sibling enum adapters (Platform, PreferenceName, SubscriptionLimitStatus, ACSType, AddressKind, AccentColor, and Share in the apolloGateway package) use the same pattern and need the same rewrite so the packages stay consistent. Other callers of these adapters probably need a look too. A test should round-trip a known enum value through toJson and fromJson and get back the same rawValue.